The ad loader cache base class no longer builds against the APIs around it. Preloading, abnormal-parameter checking and the position-type manager all call static accessors on it for the four shared pools (getRequestFactory, getStatsFactory, getStatsFactoryAlt, getTrackerFactory), and the class does not provide them. Its own code also calls position-loader, config, item and reporting methods under names that no longer exist. The class should compile again, and each pool should be one shared instance that callers can reach from anywhere. Selection, removal and skip reporting must keep behaving as they do now.

Today this abstract cache keeps a map from tag to a sorted set of AdLoaderItem entries. It also has pickLoader and pickLoaderPair, which read an AdConfig4 and choose cached loaders. Around these sit many debug logging branches that append a position loader's key. The class talks to its collaborators through getCachedKey, getSequence, getPriorityLabel, getPositionId, isPeek, getCurrentLoader, AdLoaderItem.of and two StatReporter methods. None of these match what those collaborators now offer. Other code also expects static entry points on this class, such as AdPreloader calling AdLoaderCache3.getRequestFactory().hasLoader(key), and nothing here answers those calls.

The first job is to give out the four pools: a request-keyed cache (AdLoaderCache4), the shared per-position-type pool (AdLoaderManager4), the high-eCPM pool (AdLoaderManager5) and the bottom pool (AdLoaderManager6). I could put four static final fields directly on AdLoaderCache3. But at least AdLoaderManager4 extends AdLoaderCache3, and the others probably do too. Building subclass instances inside the superclass's own static initialisation ties the two class inits together in a fragile way. It would also create every pool whenever anything touches the base class. A private nested holder class with the four instances avoids both problems. The JVM runs its static init once and thread-safely, the first time an accessor is called. I need no locking and no double-checked null tests.

The rest is bringing call sites in line with the current names. On the position loader, the key built for removal now uses getStatsKey and getFlagsBinary. Every log line and positionKey assignment uses getCacheKey. The position id used for the cache snapshot comes from getPositionKey. On the config, peek comes from isSkippable and the current loader from getLoader. This matches how AdLoaderManager4 builds its configs with setSkippable and setLoader. Items are built with AdLoaderItem.create when they are added and when they are removed. The removal and lookup paths must keep using the same factory so the set's equality still finds entries. AdLoaderManager4 also needs its calls pointed at pickLoaderPair and pickLoader.

Reporting moves to EventReporter5. The removal path gets the strategy as an AdPositionStrategy. It still sets the cache snapshot when the position key is not empty, then calls reportEvent with the strategy, the reason and the ad id. The old call also passed the position id. The new one does not, so any position information has to travel on the strategy object, which the snapshot call already relies on. Whether reportEvent reads everything it needs from the strategy still needs a look. Skip reporting becomes reportWithCount with a count of 1. It stays in the same three places: the pair picker's non-debug branch, the preferred loader being skipped, and the current loader being passed over for a different preferred one.

Edge cases stay as they are. Every position loader access is still guarded against null, and the logs fall back to an empty string or emptyKey. An empty position key still skips the snapshot. A tag missing from loaderMap still takes the early branch. I am not changing selection order, the peek semantics or the elapsed-time print thresholds. Those belong to a separate discussion.

Tests should pin down a few things. Each static accessor must return the same instance on repeated calls and when called from several threads at once. pickLoader with skippable set must leave the chosen loader in the set, and without it the loader must be taken out. An item added and then removed through the public paths must really leave the set. Removing a loader must produce exactly one reportEvent carrying its strategy and ad id, and skipping a preferred loader must produce one reportWithCount with a count of 1.